The staff department management screen depends on load-more and intent-building types from unclear packages (he, li, ne, nk) instead of the SmartRefresh and Anko APIs used elsewhere, so it does not line up with the rest of the app. Its intent factory also ignores the section id it is given and builds the intent with no extras, so the opened screen never learns which department to show. The screen should load more contacts through the standard refresh-layout callback and should receive the chosen section id.

Today StaffDepartmentManageActivity implements ChatEventListener, and its onLoadMore takes a LoadMoreEvent. Both types come from packages whose names are unclear, and ChatEventListener is an odd name for a paging callback. The companion's createIntent accepts a sectionid but passes an empty ExtraPair array to IntentBuilder.createIntent, so the argument is dropped. The method body, presenter.loadContacts(false, sectionId, searchKeyword), is fine. The problem is only in what the activity plugs into and what it sends.

I will implement SmartRefresh's OnLoadMoreListener, take a RefreshLayout in onLoadMore, and build the intent with AnkoInternals.createIntent using an array of kotlin Pair made with TuplesKt.to. That is the same set of types StaffPermissionActivity is moving to; the knowledge and message fragments move to RefreshLayout and AnkoInternals too, but implement OnRefreshLoadMoreListener. I considered keeping the old wrapper types and only fixing the extras. That would leave this screen on a different listener contract from the layout it probably registers with, so I will switch fully. The refresh-layout wiring probably passes this activity as the load-more listener and needs a check once the interface changes.

The key I pass with the section id must match whatever the activity reads back from its intent. That still needs a look, because StaffPermissionActivity uses "sectionid" for the same kind of value. A test should check that createIntent targets StaffDepartmentManageActivity and carries the given id under the key the activity reads. It should also check that calling onLoadMore with a RefreshLayout calls loadContacts with false, the current section id and the current search keyword.